In the preview activity, the player state listener compares against the raw numbers 2, 3 and 4, with comments explaining what they mean. The display-cutout branch checks SDK level 28 as a bare number. These magic numbers are hard to read and easy to get wrong. The code should say what it means through named framework constants, and its behaviour should stay exactly the same.

Today the onPlayerStateChanged switch in BooPreviewActivity uses case labels 2, 3 and 4, and only the comments say what they mean. Buffering shows loaderLayout. Ended seeks to 0 and calls setPlayWhenReady(true), which loops playback. Ready hides the loader. The download dialog's cutout handling is gated on SDK_INT >= 28. I'm replacing the literals with Player.STATE_BUFFERING, STATE_ENDED and STATE_READY, and with Build.VERSION_CODES.P. These are the constants those values stand for, so the comparisons and the switch cases stay identical. The "restart from the beginning" note on the ended case is worth keeping, because it explains the looping. The other comments just repeat the constant names, so they can go.

The same cleanup is going through the other activities: permission results, window flags, toast length and layout orientation. In this file, Player and Build appear to be used already, but I should confirm the Player import is present so the constants resolve. There is no behavioural change to test. A quick manual check should confirm that the loader still appears while buffering, that playback still loops when it ends, and that on Android P and later the dialog still draws into the cutout.